The amount switcher view no longer builds against the current shared row binding and helper functions. The views in the shared row layout now go by generic names. The press-listener helper lives in the shopping-list package and names its callbacks differently. The animation check is now a call rather than a property. The switcher should compile again and behave exactly as before: plus steps the amount up while held, minus steps it down, the middle button collapses, and sizing, selection, enabling and visibility all stay the same. Until then the shopping list screen cannot be built.

The view inflates a `ListRowBinding` and reaches into it by name. It sizes three icon-like views to `iconSize`, sets the height of the amount text, and dims that text's background to alpha 127. It wires press-and-hold on the plus and minus buttons through `setPressListener` with `onPress`/`onRelease` lambdas. A click on the amount button calls `controller?.onCollapse()`. None of this resolves any more. The binding now exposes `trailingIcon`, `iconImage`, `subtitleText`, `titleText`, `trailingContainer`, `leftContainer` and `centerContainer` instead of the amount-specific names. The press helper is imported from `shoppinglist` and takes `onPressed`/`onReleased`. And `isAnimationEnabled` has to be invoked as a function on the context.

The real work is getting the mapping from old names to new ones right, because a wrong pairing would still compile and quietly swap behaviour. The plus button becomes `trailingContainer` and keeps `incrementStep()`. The minus button becomes `leftContainer` and keeps `decrementStep()`. The amount button becomes `centerContainer` and keeps the collapse click. For the icons, `plusIcon` maps to `trailingIcon`, `minusIcon` to `iconImage` and `amountButtonText` to `subtitleText`. `amountContent` maps to `titleText`, the view that carries the translucent background and shows the amount. I keep each pairing consistent across every method: `setAmount`, `updateSelection`, `setEnabled` and `updateButtonVisibility` all have to touch the same view for the same role.

I could add a thin adapter layer that re-exposes the old names. That would only hide the generic binding behind a second set of names, and the other views that use these generic row bindings probably just rename in place too. The offer label already moves to `logoImage` and `nameText` that way. So I rename the references directly and keep the logic untouched.

A few invariants must hold. The press guard `if (!animating)` stays on both buttons, so a press during the width animation is still ignored. Release still always calls `cancelTimer()`, so no repeat outlives the press. In `setExpanded`, the jump-to-end path still runs when animation is off or `shouldAnimate` is false; only the call syntax changes. The `0`/`1` mode convention passed to `setInitialMode` stays as it is. I also need to confirm that the new `setPressListener` keeps the same semantics. It should pass the view into `onPressed`, since `startTimer(it)` relies on that, and fire release on cancel as well as on lift. That still needs a look in the shopping-list package.

Beyond this file, the imports have to line up. `AmountSwitcherStyleable` stays imported from `app.switcher` and must still expose `attributes`, `iconSize`, `expandedWidth` and `initialMode`. The old `app.switcher.setPressListener` import has to go so the call doesn't become ambiguous. I should probably also check that the layout behind `ListRowBinding` really gives `titleText` a background drawable, because otherwise setting its alpha would fail at inflation.

A test should pin the behaviour to the roles, not to the names. Holding the trailing container raises the amount and holding the left container lowers it. Neither reacts while `animating` is true, and release stops the repeat. Clicking the center container calls `onCollapse`. `setEnabled(false)` hides the title, trailing and left views and disables the center container. `updateButtonVisibility` shows the center container and hides the trailing one only when the controller is disabled and the amount is non-zero. `setAmount` writes the same number into both `titleText` and `subtitleText`.